The session storage factory still takes its encryptor and decryptor dependencies through the unclear `f.a.a_2` interface. The application provider is already a standard `javax.inject.Provider`. The DI code should use `javax.inject.Provider` consistently so the wiring is readable and all three dependencies are declared the same way. How `SessionStorage` gets built must not change.

Today `SessionStorageFactory` holds `applicationProvider` as a `javax.inject.Provider<NekluseApplication>`. Its `encryptorProvider` and `decryptorProvider` are typed as `f.a.a_2<KeystoreEncryptor>` and `f.a.a_2<KeystoreCipher>`. `get()` calls `get()` on each of them and passes the results to `new SessionStorage(application, encryptor, decryptor)`. The mixed provider types make the factory harder to read, and they tie it to a name whose meaning is unclear. The same cleanup is going through the injector providers and the remote data source factories, which now use `Provider`.

I'll retype both fields and the matching constructor parameters to `javax.inject.Provider`, fully qualified like the existing application field. The constructor order (application, encryptor, decryptor) and the `get()` body stay as they are. Whoever constructs this factory probably passes `f.a.a_2` instances today. Those call sites need a look, to confirm the objects they pass are `javax.inject.Provider`s or get converted too. A test should check that `get()` still builds a `SessionStorage` using the encryptor and decryptor that were supplied, in that order.